The recording screen still refers to the old helper and presenter types. It pulls its output directory from `ShortsHelper` and builds its view model from `UserRecordPresenter`/`UserRecordView`. Sibling screens such as the opinion preview, full-opinion form and record preview now use `VideoOpinionUtils`, and the presenters are being consolidated. The recording activity needs to follow, or the project will not compile consistently. Recording itself should keep working exactly as before: same output location, same `opinion_<millis>.mp4` naming, same progress and timer behaviour.

Right now `UserRecordActivity` binds `CameraActivityBinding` with a `UserRecordPresenter`, implements `UserRecordView`, and returns `new UserRecordPresenter(this, this)` from `createViewModel`. When recording starts it builds `outputFile` under `ShortsHelper.getRecordingDirectory()`, names the file `"opinion_" + System.currentTimeMillis() + ".mp4"`, and then sets up the progress bar and `RecordTimer`. The other activities touched in this sweep already call `VideoOpinionUtils` for `buildOpinionUrl`, `formatCount` and `buildUploadNotification`, so this file is one of the last holdouts on the old helper.

The smallest consistent step is to swap the import to `VideoOpinionUtils` and use its `getStorageDir()` for the recording path. For the presenter I'll move to `FeedPresenter`/`FeedView`, in line with how `VideoPlayerActivity` now uses `VideoPresenter` rather than a screen-specific presenter. Before relying on either, I still need to confirm two things: that `getStorageDir()` returns the same directory `getRecordingDirectory()` did, and that `FeedPresenter` accepts `(this, this)` with this activity as its view. Otherwise recordings land elsewhere, or the `createViewModel` call does not compile.

Whatever this activity called on `UserRecordView` or `UserRecordPresenter` has to exist on `FeedView` or `FeedPresenter`, and that still needs a check. A test should pin down three things: the output file sits under the storage directory, the name matches `opinion_<digits>.mp4`, and two takes get distinct names. A smoke check that `createViewModel` yields a usable `FeedPresenter` is also worth adding.